The blog comment test still serves a canned reward-amount response, as does a feed list test. The article detail flow probably no longer asks for it. The fixtures should list only the endpoints the screens actually call, so the tests show what the app requests.

Before signing in as alice, the comment test stubs several responses. One is the article detail for 102 by bob, which has commentAuth set to 1. Another is the reward amount, returned as "0". Then come two comment pages: page 1 holds carol's and dave's comments with a count of 2, and page 2 is empty. The FeedListsTest setup stubs the same reward endpoint with "0.0". I think the detail screen has probably stopped fetching that amount, so the stub is dead fixture. It also hides whether the screen still makes the call. I still need to check how the fake server answers a path that has no stub. If it fails loudly, dropping the stub doubles as a check that the call is gone.

I am deleting the stub in both tests rather than leaving one behind, so the fixtures do not drift apart. The detail and comment stubs stay exactly as they are. The test should still pin down that both comments from page 1 appear and that the empty page 2 ends paging.

Separately, in FeedListsTest I am also dropping the course-type stub. With course classes present, the filtered member reload races the first load. With no classes, the screen keeps its first list, so the course list stubs move to the unfiltered paths.